In the article list, a row that has a tag but a missing or invalid tag color sometimes shows its tag in another row's color. This happens once any earlier row has parsed a valid color. Such rows should always show the default purple tag color (color_6950FF), whatever rows came before them, so that tag colors stay consistent and predictable while scrolling.

The adapter keeps `tagColor` as a field that every row shares. In the bind method, `tagColor` is only assigned when `tag_color` is non-empty and `Color.parseColor` succeeds. If a row has no `tag_color`, or the parse throws and the catch only prints the stack trace, the value from whichever row was bound earlier carries over. So the color depends on bind order and recycling, not on the row's own data. The field's doc comment even describes this carry-over.

I'll reset `tagColor` to `color_6950FF`, fetched through `tvTitle`'s context resources, at the start of each bind, right beside `titleBuilder.clear()`. That matches how the shared builder is already handled. Making the color a local variable would be cleaner, but I want to stay consistent with the existing field pattern and its later use in the method. The field comment and the comment in the catch block need updating to match. A test should check that a row with an empty or malformed `tag_color`, bound after a row with a valid color, gets `color_6950FF`.